The profile-question editor's view model sends its "navigate up" signal through a different navigation event type than the other profile editors (freetext, education, multichoice). Leaving this screen should use the same shared event as those editors, so one handler can process back navigation for all of them consistently.

Right now EditProfileQuestionViewModelImpl imports NavigationEvent from the navigation package, and navigateUp() clears the overlay and then sends NavigationEvent.NavigateUpEvent. The sibling editors are moving to conversation.NavigationEvent2, whose single case is NavigateUp, and a NavigationEventHandler switches on that type and pops the back stack. To join that path, I import conversation.NavigationEvent2 under the alias NavigationEvent, which keeps the rest of the file's references readable, and I send NavigationEvent.NavigateUp. NavigationEvent2 is currently internal, so it has to become public for this module to use it, and the matching view model contract file needs the same import change.

The overlay clear has to stay before the send so that no dialog is left behind when the screen is left. Everything that collects navigationEventFlow must now expect NavigationEvent2. That probably means the screen's collector and the handler wiring, and I still need to check them. A test should confirm that navigating up clears the overlay and emits exactly NavigationEvent2.NavigateUp.